Submitting a cart (including from a draft) still opens the old fragment-based submit-order screen, built from a bundle of string keys and a navigation action id. The app now hosts its screens in Compose, so submitting should open the Compose host's submit-order flow for the cart, with its connection mode and checkout type. This keeps submitting on the current screen system and makes it work end to end there.

Right now CartManager.submitCart builds an android.os.Bundle holding the mode name, the type name, the cart id and a force-refresh flag of false. It then navigates to R.id.action_global_submitOrderFragment, copying what CartFragment.openSubmitDialog did. That ties submitting to the fragment graph and not to the Compose host. I'll have submitCart hand the cart, mode and type to SubmitOrderCoroutine and run it. Because running it suspends, submitCart becomes a suspend function. It also needs the NavController as the host's controller type E2.J_2. The cast is checked at run time, so it will throw if a caller passes any other controller. Every caller should be checked for that.

DraftViewModel already calls from a coroutine on Dispatchers.Default. It moves to a DraftSubmitter that takes the draft and the E2.J_2 controller. That makes DraftsManager.getCartForDraft unused, so it goes. The tests should drive submitting through the real UI: tap the submit entry, pick from the menu and dialog windows, and assert the Compose submit-order screen opens for that cart with the chosen type and mode.